The progress chart misbehaves. After the first draw, returning to the screen or redrawing from the same loaded data can break or show nothing, because the data is gone. Also, the month filter counts entries from the same month in earlier years. The chart should redraw reliably and show only the current month of the current year.

Right now updateGraph closes the cursor in its finally block. That cursor comes from a loader, and the loader owns it and may deliver the same instance again on a configuration change or when the fragment returns. Once we close it, the next delivery hands us a dead cursor and the chart can't be built. Closing a cursor we don't own is the wrong move. I'll leave closing to the loader and, in the finally block, move the cursor back to position -1. That way any later reader, including our own next call, starts before the first row, even if drawing threw partway through iteration. I'll update the doc comment so it describes this contract.

The month filter has a separate bug. isSameMonth compares only characters 9 to 11, so March of last year matches March of this year. I'll make it require isSameYear as well. A test should check that a same-month entry from a different year is excluded. A second test should call updateGraph twice with the same cursor and check that the second call still draws the full data.